The API base address is fixed in code, so the app can only ever talk to one server, and the transaction export screen builds its own hard-coded address that differs from the one every other request uses. Setting the system property caldator.api.url should point all API traffic, exports included, at another server.

Right now `ApiHelper` holds a private `BASE_URL` that is a fixed string with trailing slashes trimmed. Its private `parseErrorResponse` turns error bodies into messages, and a blank body yields "Unknown API error". The export code in the calculation screen does not read `BASE_URL` at all and uses its own literal host, so exports and ordinary requests go to different places. I read the base from `System.getProperty("caldator.api.url")` and fall back to the current default when it is unset. The result still goes through `trimEnd('/')`, so joins like "$BASE_URL/api/..." never get a double slash. I choose a system property over a build-time constant because tests and local runs can redirect traffic without a rebuild.

I also make `BASE_URL` internal so the export screen can use it instead of its literal. The blocking request functions move out of `ApiHelper` extensions into `ApiNetwork`. Those functions call `parseErrorResponse`, so it has to become internal as well, and they must call it through `ApiHelper`.

The property is read once, when the `ApiHelper` object initialises. A test must therefore set it before `ApiHelper` is first touched. Tests should check three things: the fallback applies when the property is unset, a trailing slash on the property is stripped, and export URLs start with the same base that other requests use.